Calling the all-photo-IDs lookup can return only a few IDs when a single-photo face-count lookup ran first. That lookup puts one entry in the shared cache, and after that the cache counts as loaded. Any caller that needs every cached photo then misses entries. The full set should be read from the database at least once, even if single entries are already cached. Writes to the shared cache from concurrent callers also must not overwrite each other.

Today getAllCachedPhotoIds treats any non-empty faceCountFlow as a full cache and returns its keys. The per-photo lookup, though, adds a single photoId-to-face_count entry to the same flow whenever the DAO finds the photo. So if that lookup runs first, the cache is non-empty but partial. The all-IDs call never reaches the database and returns a subset. The emptiness check cannot tell "fully loaded" apart from "has some entries".

I want a separate, volatile marker that is set only after a full database read returns a non-empty result. The early return should need both that marker and a non-empty cache. An empty table still leaves the marker unset, so the next call reads again, as the comment says. I am keeping the shared map rather than adding a second map for single lookups, because the merge already keeps earlier entries and lets the database value win on a shared photoId.

Both writers currently do `value +=`. That is a read-modify-write, and two coroutines can race and drop each other's entries. I'll switch both to MutableStateFlow.update so each merge is atomic. Two concurrent first calls may both hit the database, but that only costs a duplicate read.

A test should run the single-photo lookup first and then check that getAllCachedPhotoIds returns every ID in the table. It should also check that an empty table causes a re-read on the next call.